Toast checks across the Robolectric tests are written as assertEquals on whatever a helper returns after running an action. Each check repeats the same wrapper, and in one loop the failure message is easy to get wrong. I want a single, uniform way to assert that an action raises a given toast, so that failures read consistently.

Right now every test that checks a toast calls toastAfter with a lambda and then compares the returned text using assertEquals. The pattern shows up in the Jijian test (query with no results, and the missing weight, freight and cost messages on save) and in the login, member, daozhan, registration, SMS, quzou, main and add tests. It is boilerplate, and each caller makes its own choice about failure messages. In the registration loop, for example, the case's phone number is passed as the message. I am moving the comparison into the shared AppTestBase as assertToast(expected, action), so the base class owns the failure text. It can probably report the toast that actually appeared, or say that none appeared.

Every call site gets the same mechanical rewrite. The multi-statement lambda in MainActivityTest has to stay a block. The expected strings do not change. Whether toastAfter stays in the base class or becomes private depends on whether anything else still uses it, and that needs a look. The existing tests are what verify the helper: each one has to keep passing with the same expected text, and a missing toast or the wrong toast must still cause a failure.